The shop team and fan list screens are hard to read and easy to get wrong. Member types are compared against bare numbers (1 for store, 7 for the "about to be released" tab) in several places. Values read from list entities carry casts that add nothing. Some locals have names that mislead, such as an array of members called scanProductData and a layout manager called manager4. I want this cleaned up with no change in behaviour, so later edits to these screens are safer.

In this fan list delegate, the item click handler reads the member id with an explicit String cast on getField. The release-text block is guarded by memberType != 1. The member response is parsed into a local named scanProductData, which reads like leftover product-scan code. The sibling delegates have the same problems: the store list delegate checks memberType==1 and casts STATUS and the EXTEND_3/EXTEND_4 time fields, and the member list delegate compares find_type and memberType against 7 in several places and seeds the release tab with EXTEND_1 set to 7. The home adapter casts LIST and ID too.

I'll introduce two named member-type values, MEMBER_TYPE_STORE and MEMBER_TYPE_RELEASE. They need to sit somewhere all three delegates can reach, so the meaning of 1 and 7 lives in one place rather than being renumbered per file. They must equal 1 and 7 exactly. The comment above the release check still says "type 1", and the server's find_type values are unchanged. Dropping the casts depends on getField inferring its return type from the assignment target, which I need to confirm or provide. The boolean STATUS reads then rely on auto-unboxing. A null there would still fail, just as the cast did. A wrong stored type still fails at the assignment, because the compiler keeps the checkcast. The renames to memberArray and manager are purely local.

Tests should confirm that behaviour is identical. Type 1 still skips the release text while other types show or hide it based on releaseInfo. A type 7 first tab or selection shows the release hint, and other tabs hide it. Store count versus partner count routing still follows memberType. Tapping an item still routes with the same uid.